The route plan's first-run tutorial is built but no screen of the app ever shows it, so testers can only reach it by adding the fragment by hand. It should appear over a task's recording screen when the debug switch for it is turned on, page through to its last page, and go away when "Let's go" is tapped. Once dismissed, it must stay seen, so later recording screens open without it. With the switch off, recording must look exactly as it does now. This lets the tutorial be tried in a real flow before it ships.

Right now the route-plan tutorial fragment is only ever shown by the test in the debug screens test file, which puts it into a bare FragmentActivity because nothing in the app opens it. The recording activity adds the map and the dashcam controls and stops there. The fragment already writes RoutePlanKeys.FTUE as false when its last page is dismissed, so "seen" is already stored. What is missing is a place that shows it and a gate on it.

I'll add the fragment on the recording activity's first creation, right after the map and controls are committed. I'll put it in the layout_activity_recording_extra container and add it to the back stack. It shows only when DebugKeys.ROUTE_PLAN_FTUE_ENABLED is true (default false) and RoutePlanKeys.FTUE is still true (default true). Reading the data store means suspending, so I'll launch on lifecycleScope and use the existing getDataStore helper instead of blocking onCreate. Gating on the debug key keeps recording unchanged for everyone who hasn't flipped the switch.

Because the check runs inside the savedInstanceState-null branch, a configuration change shouldn't add a second copy. The fragment manager restores the one already there. The launch is asynchronous, so the tutorial may show a moment after the controls. A test has to wait for its text instead of expecting it right away.

The test goes into RecordingFromTaskTest, since this is now a recording-screen behaviour. With the debug key set, it opens the recording screen with a mocked single camera and waits for the "follow grey lines" text. It then scrolls to page 2, taps "Let's go", and waits until FTUE reads false and the button is gone. Then it finishes the activity and rebuilds it from the same intent. It waits for the controls fragment and checks that the tutorial text is absent. A finally block clears both keys so other tests start clean. The old standalone test in DebugScreensTest moves into this one. I'll remove it along with the imports it used and its FTUE cleanup, and narrow that class's doc comment.